The email helpers in the preview screens have inconsistent, non-idiomatic names: a validator called ValidateEmail and a method called Emailtomyself that actually sends the PDF to any entered address. Across the preview fragments the same job goes by different names. Align them so the validator reads as a boolean check and the PDF-sending method says what it does, with no behavior change.

In this fragment, onPostExecute either prompts for an address or uses the stored mailid. It checks the address with ValidateEmail, and if the address passes it stores the value in the "设置" preferences and calls Emailtomyself. An address that fails the check closes the dialog with nothing sent. Emailtomyself builds an ACTION_SEND intent with the address in EXTRA_EMAIL. Neither name fits Java conventions, and "to myself" is misleading because the recipient is whatever the user typed. I'm renaming the validator to isValidEmail and the sender to emailPdf. I'm keeping the regex, the preference write, and the dialog flow exactly as they are.

The same pair exists in PreviewTab, so I rename it there too. PreviewFragment is the tricky one. There, the single-PDF sender is currently sendEmail, and a method named emailPdf attaches each page image through ACTION_SEND_MULTIPLE. To free emailPdf for the single-PDF sender, I swap the two names and update every call site. A missed call site would still compile but silently pick the wrong attachment behavior. For that reason I'm checking each caller by hand rather than trusting the compiler. A test should confirm that isValidEmail accepts and rejects the same inputs as before, and that each path builds the same intent action as it did before the rename.